The home fragment builds with needless noise. It casts the results of findViewById and getView explicitly, creates its lists and map with raw constructors that bypass generics, and looks up a fragment container view that nothing ever uses, which drags in an unused FrameLayout import. This brings unchecked-type warnings, lint complaints and clutter that hides the real logic. I want the fragment cleaned up so it compiles without these warnings and reads clearly. Behaviour must not change at all: the kind tabs, the permission dialog and the adapter's selection highlighting should work exactly as before.

At present ZxHomeFragment sets up titleList and fragments with a bare new ArrayList() and viewCache with a bare new LinkedHashMap(). Each of these assigns a raw type to a parameterized field, so the compiler flags an unchecked conversion. In the view setup, the fragment finds R.id.fragment_container, casts it to FrameLayout and stores it in a local called container that is never read. It also casts kindRecycler to RecyclerView. The permission dialog casts its two buttons and two text views one by one, and the HomeKindAdapter's convert casts helper.getView to TextView.

The unused container local is the only reason the FrameLayout import exists. Removing it drops a dead lookup and an import together, and since the value is never read, nothing else changes. For the raw collections I'll use the diamond operator so the element types come from the declared field types. The casts go because findViewById on View and on Dialog is generic in current SDKs and infers the target type from the assignment. BaseViewHolder.getView is probably generic in the same way, but I should check the adapter library version before I rely on it. Another option is to keep the casts and suppress the warnings, but that keeps the clutter, which is the thing I'm trying to remove. View binding would be a much larger change than this cleanup calls for.

A few points need care. Generic inference only works where the result is assigned to a typed variable or field. That holds for every site I'm touching, including this.kindRecycler, which is declared as a RecyclerView. If a lookup ever returns the wrong view type, the failure still comes at runtime, as a ClassCastException at the assignment, so the runtime behaviour is the same as with the explicit casts. Null handling also stays the same. The dialog lookups depend on the layout already being inflated by the PictureCustomDialog constructor, and nothing about that changes. The tab orientation, the selectedPosition comparison and the listeners all stay as they are.

TipsDialog needs the same treatment. There, findViewById results only need setOnClickListener, so its TextView and ImageView casts and imports can go. Its comment about setContentView should stop mentioning casts, because the only risk left is a null return. Tests don't need new behaviour to check. A smoke test that the fragment still shows its kind list and marks the selected row, and that the permission dialog's buttons work, is enough. A clean, warning-free build is the main check.